A yearly background window that crosses New Year, such as 20 December to 10 January, stops matching in early January. The fallback pass shifts the window into the current year, so on 5 January it is checked as December of this year to January of next year, and the seasonal cartoon background never shows. Windows that are already active should match.

In the fallback pass of CartoonBackgroundUtils, each window's start and end dates are moved forward by currentYear minus startYear, and the result is then compared against currentTime. For windows inside a single calendar year this works. For a window whose end falls in the next year, the shift always puts the start in the current year. During the January part of the window, the shifted start lies in the future, so the check startTime <= currentTime fails and the image is skipped.

My fix is this: after shifting the start, if it is later than currentTime, I step it back one year and apply the same adjusted shift to the end. The end then keeps the start's offset, and the window length is preserved. I prefer this to checking both the current-year and previous-year copies of every window, because one conditional adjustment keeps the loop simple. A same-year window whose start has not arrived yet now lands a year back, where its end is also in the past, so it still correctly fails the range check.

TimeBackgroundUtils has the same loop and already has the identical change. A test should pin down early January inside a December–January window (matches), late December inside it (matches), and a date just outside it (no match).